The null-parameter checks in PushNotificationAnalyticsEvent, and in the other modules that do the same thing, go through an unclearly named helper, `wo.Intrinsics.i`. Readers cannot tell what that call does without tracing it. These checks should use the standard Kotlin runtime null-check API under its real names, so the code is readable and matches the rest of the project. Behaviour must stay the same.

Right now the constructor, `writeToParcel` and `createFromParcel` each open with `Intrinsics.i(x, "name")`, imported from `wo.Intrinsics`. Other classes reach the same check through `wo.o_2.i`, and StringText uses `o_2.d` for an equality check. These are opaque aliases. By its use, `i` is a parameter null check that reports the parameter name, but the name gives no hint of that. I'm pointing this file at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. That is probably the helper the alias stands for, so the exception type and message should stay as they are. I prefer this to writing a local `requireNonNull` wrapper: the same replacement is going through many files (the modules, DarkModeDetector, FeatureFlag, ContractNavigator and others), and one well-known API keeps them consistent. It also lets the odd `wo` imports be dropped once nothing else uses them, which still needs a check.

The Parcel format must not change. `writeToParcel` still writes `type.name()`, and `createFromParcel` still uses `PushNotificationType.valueOf` on the string it reads. So a bad name still throws IllegalArgumentException, and a null string still throws NullPointerException. A test should round-trip each PushNotificationType through a Parcel. It should also confirm that passing null to the constructor fails and that the exception names "type".